Follow, like, favorite, reserve, block, pin and essential actions in the user-like manager post their events through an in-house dispatcher. Screens such as the game group page now listen on greenrobot's default EventBus. Because the two sides use different buses, those screens can miss updates. For example, after moving a game between groups the group page should leave edit mode and reload, and a reserve change should update the matching rows. Every event this manager posts should reach subscribers on the shared default EventBus, with the same payloads and the same conditions as today.

UserLikeManager is a large collection of network callbacks. Each callback, once the response comes back, may post an event through avg.bus.EventDispatcher.getDefault(). Examples include FoucsUserEvent on follow and unfollow, AfterLoginDoTaskEvent when needTask is set, TopicFocusEvent and FoucsTopicEvent, GameReserveEvent, TopicCollectionFocusEvent, SupperDoEvent for block and not-look, GameCommentChangeEvent for pinning, GameGroupChangeEvent(3, 0L, "") after a move, and AddGameEssentialEvent. The screens that react to these are being moved to org.greenrobot.eventbus. GameGroupFragment now registers with EventBus.getDefault() and uses @Subscribe(threadMode = ThreadMode.MAIN) for GameGroupChangeEvent, GameReserveEvent and others. GamePreAdView now posts with EventBus.getDefault().post.

The cause is that a publisher and a subscriber only talk to each other when they share one bus instance. If this manager keeps posting through avg.bus.EventDispatcher while GameGroupFragment listens on greenrobot's default bus, the type-3 GameGroupChangeEvent never arrives. The page stays in edit mode and does not reload, and reserve changes never update its rows. The project currently has several similarly named wrappers (avg.bus, avg.event, avg.eventbus), which makes this kind of mismatch easy to miss.

I will change the import to org.greenrobot.eventbus.EventBus and replace every EventDispatcher.getDefault().post(...) in this file with EventBus.getDefault().post(...). The call shape already matches, so only the receiver changes. I could instead route the wrapper to greenrobot underneath, but the other files in this migration call EventBus directly. Following that convention keeps one obvious bus rather than another layer of indirection. I will not add a helper for this.

I must not change when any event fires, because several of them carry subtle semantics:
- The follow-user FoucsUserEvent and AfterLoginDoTaskEvent are posted only inside the listener null check, so a null listener suppresses both.
- On topic unfollow, TopicFocusEvent and FoucsTopicEvent go out for any response, including a null or failed one, before the 200000 check.
- On topic follow, the same two events go out only on success and before the listener call.
- GameGroupChangeEvent is posted on every successful move, but the toast appears only when groupId is not 0.
- Block and unblock send SupperDoEvent(2, 2, userId) and SupperDoEvent(2, 0, userId). Not-look pairs SupperDoEvent(1, 1, userId) with SupperDoEvent(1, 0, userId).
- Topic pinning uses GameCommentChangeEvent(1, commentId, 1 or 0), while the comment pin methods use the two-argument form with gameId.

I will swap only the receiver and leave all arguments and positions exactly as they are.

Other things need a look beyond this file. Every subscriber to these event types must register on greenrobot's default bus, or it will stop receiving these posts. GameGroupFragment is already moving, but other listeners for FoucsUserEvent, SupperDoEvent, GameCommentChangeEvent, AddGameEssentialEvent and AfterLoginDoTaskEvent probably need the same move, and some files still import avg.event.EventDispatcher. The greenrobot dependency also has to be on this module's classpath.

A test should register a subscriber on EventBus.getDefault() and drive each manager method with canned responses. It should assert exact payloads, such as FoucsUserEvent(id, 1) versus (id, 0), the SupperDoEvent triples, and GameGroupChangeEvent with type 3. It should also pin the conditions:
- No FoucsUserEvent when the listener is null.
- The topic-unfollow events still arrive on a failed or null response.
- No topic-follow events on failure.
- AfterLoginDoTaskEvent only when needTask is true.